The account screen tests (profile name, email change with verification, newsletter switch) do not open their activities the way the app does. Each test builds its own view model by hand, wiring in repositories, UserManager, EventTrackingManager and a SavedStateHandle, and hands it to the activity. That skips the app's real dependency graph, so a wrong constructor or a missing binding can still pass. The tests also break whenever a view model's constructor changes. I want these tests, and the similar ones for items, help and consent, to launch the activities as the app does and let them get their own view models.

Right now each of the three screen tests in AccountJobsTest goes through an `open(activityClass, viewModel)` helper. The test builds the view model itself: `ProfileViewModel(UserManager, users())`, `EditDataViewModel(SavedStateHandle(), users, EventTrackingManager, UserManager, UserManager)`, `NotificationSettingsViewModel(users(), UserManager, EventTrackingManager)`. That makes the tests depend on each view model's constructor, which they should not care about. It also skips the path the app really uses. The email test even keeps a `users` local so it can check `fetchUser().email` on the same repository instance it passed in. Other test classes do the same thing, and the consent dialog test goes further by hand-building Hilt component interfaces and a fake host activity.

My fix is to launch each activity with `Robolectric.buildActivity(...).setup().get()`. Where the screen reads an extra, I pass the real Intent, as the item view and help-centre tests do with `item_id` and `faq`. That way the activity gets its view model from its own factory, and the SavedStateHandle is filled from the intent rather than faked. I could keep the `open` helper and just change what it does inside, but then every call site still builds a view model that nothing uses. Removing the argument is simpler and makes the tests say what they really do. With that, the imports of SavedStateHandle and the three view model classes go away.

The email test needs care. Without the local `users`, the final check calls `users()` again. That only works if `users()` returns a repository backed by the same server state, so the confirmed email shows up through a fresh fetch. It probably does, since the check is about what the server now holds. This all depends on the test setup (ServerTest, the test application) supplying the bindings that Hilt's generated code needs under Robolectric. That setup is in other files, and I still need to check it covers EditDataActivity and NotificationSettingsActivity. Once the `open` helper has no callers left I can remove it, along with the hand-built Hilt pieces in the consent test.

The assertions themselves stay as they are. The name shows "Ann" and saves as "Anna". The email field waits for "ann@example.com", an empty email is rejected, and one verification mail goes to "anna@example.com" and is applied after `confirmEmailChange`. The newsletter switch starts off and its new state is saved on the server. These tests now also show that the activities can get their view models on their own.